The record-search test for the chat history only covers the core path: a word typed into the chat's record search finds the matching messages, and a tapped result opens the chat with that message in view. The rest of the search bar is never exercised. Nothing checks that tapping the box focuses its field, that a clear button appears once there is text and empties the field, or that the Cancel control shows its label and closes the screen. These are visible controls that users rely on, so the test should cover them.

Right now the record search test opens RecordSearchActivity with a "chatId" extra and finds the TMSearchAndDelView by R.id.tm_title_serach. It sets the text straight on its EditText, fires IME_ACTION_SEARCH, checks the ListView results, and asserts that the tapped result opens the chat. Because the text is set programmatically, the bar's own behaviour is skipped: the tap target that moves focus into the field, the clear icon, and the Cancel text. If any of these were miswired, the test would still pass. The contact search test in the message centre has the same gap, and I am closing it there too, using the same helpers for consistency.

For taps I will use Tap.on instead of performClick. I expect Tap.on to simulate a tap more like a real one, though I still need to check what it does. For a check that the word is shown, I will use Views.withText on the decor view. Finding the cancel view by id is not enough, because it would pass even if the label were missing, so I will look it up by the tm_dialog_cancel string and assert isShown(). The focus check needs care. The field may already have focus when the activity opens, so I will call clearFocus() first and only then tap R.id.tm_title_r. Otherwise the isFocused() assertion proves nothing.

For the clear button, R.id.tm_iv_clear should be hidden while the field is empty. After a word is typed, a tap on it should leave getText() as the empty string, and the button should be hidden again. I check the hidden state both before and after, so the test covers the button hiding again as well as the initial state. I clear a throwaway word before typing the real search term, so the existing search path still starts from the state it expects. Cancel goes last, after the result tap, and the test asserts records.isFinishing(). Putting it last avoids finishing the activity before the result assertions run.

The class javadoc needs to mention the box, the clear button and Cancel. The test also needs imports for Tap, Views and assertFalse. The Tap and Views helpers may be new shared testing utilities. I need to confirm they exist in the testing package with these signatures, and that withText returns the matching view rather than null.